Resuming a saved couple test is fragile. The saved level and name are read back in whatever order the record store enumerates them, so they can be swapped. A store that a failed save left with only the name is not handled either: instead of starting fresh, loading breaks. The menu should read the two records by their place in the save. Any incomplete or unreadable store should simply start a fresh couple test with an empty name.

Right now the load loop copies records into `records` in `RecordEnumeration` order and assumes `records[0]` holds the level digits and `records[1]` the name. That order is not fixed. The save writes the name first and then the level digits to a new store, so the ids tell me which is which. I'll fetch each record by id with `rs.getRecord` and place it at `records.length - id`. With two records, id 2 (the level) lands in slot 0 and id 1 (the name) lands in slot 1. A fixed id-to-slot map would also work, but this one reuses the existing array.

If the second `addRecord` failed, the store holds only the name. Later access to `records[1]` then probably throws an index error, and the current `RecordStoreException` catch doesn't cover that. I'll widen it to `Exception`. That also covers odd ids that put `records.length - id` out of range. In the catch I'll clear `firstName` along with `promptPending`, probably so no leftover name survives into the fresh test. The `RecordStoreException` import then goes unused and can go. A test should create the store with just "AN" and check that `promptPending` is false, `firstName` is empty and `GameState.subScreen` is 0.